The chat WebSocket client fails silently. When connecting throws, nothing is logged. When sending a message throws, only a generic line without the exception goes to the log, and the caller's send callback is never told the message failed. That leaves the UI waiting on messages that will never be delivered. Failures should be visible in the log and reported to the caller. The shared singleton should also be published correctly across threads.

Right now the background task that calls client.connect() has an empty catch, so a failed connect leaves no trace at all. The send path logs "client --- >    Exception " without the exception itself. It calls sendCallback.onSendFailed(chatRecord) only on the branch just before the catch. When an exception is thrown, the caller never gets a failure callback. The record probably stays in a sending state forever. I'll log the connect failure through the class's existing logMessage helper. In the send catch I'll add e.toString() to the log line and invoke onSendFailed, with the same null check on sendCallback that the other branch uses.

Separately, the static instance field is not volatile. If getInstance uses double-checked locking, which I still need to confirm, another thread could see a partly constructed client. Marking the field volatile fixes that without restructuring the singleton. A test should make send throw and assert that onSendFailed fires exactly once with the same record. It should also check that a null callback does not cause a crash.